The VPN login screen and several other screens look up their views and compare click targets through `R.id_2`, an unusual nested name. The views are referenced under their ordinary ids, so these references probably do not resolve against the project's generated resource class, and the module will not build. The activity, the VPN helper's dialogs, the location picker and the NFC screen should find their views and dispatch clicks through the standard resource ids. Nothing else should change: the same labels, visibility rules, click handlers and stored preferences.

Right now `initView` in `SanForVPNLoginActivity` finds every widget through `R.id_2.*`: the title, back arrow, field labels, the three `EditText`s, the login and logout buttons and their layouts, the version label, the support phone and URL, and the clear-password toggle. `onClick` also compares `v.getId()` against `R.id_2.back_layout`, `modify_vpn_password`, `vpn_login`, `vpn_logout`, `img_clear_psw` and `tv_set_spa`. It is unclear what `id_2` is meant to be. The generated R class normally puts view ids under `R.id`, and the layouts these screens inflate probably declare these names as plain `@+id/...`. If `R.id_2` does not exist, none of these lines compile.

The fix is to reference the same names through `R.id`. I could add an alias class called `id_2` that forwards to `R.id`, but that keeps an odd indirection that every new layout would have to maintain. It is cleaner to use the standard ids directly. The identifier names stay exactly as they are (`tv_vpn_ip`, `sanfor_tel`, `divider_vpn`, `tev_clear_psw`, and so on), so only the container changes. I still need to check that each of these names exists in the corresponding layout XML, because a typo that was invisible while nothing resolved will show up now.

`onClick` already uses an if/else chain instead of a `switch`. I keep it that way. In a library module `R.id` fields are not compile-time constants, so a `switch` would break there. The casts stay as they are: `LeftArrowView` for `back_image`, `RelativeLayout` for `divider_vpn`, `LinearLayout` for the login and logout panels, `ImageView` for `img_clear_psw`. If any layout declares a different widget type, the cast fails at runtime and not at compile time, so that is the main edge case to check. The surrounding behaviour does not change: the change-password link is still hidden when `allowResetPassword()` is false, the saved IP, username and password are still prefilled from `WeaverApplication.mPref`, the title bar is still coloured `#017afd`, and the login branch still calls `startPrimaryAuth` only after all three inputs are non-empty.

The same `R.id_2` pattern appears elsewhere, so this file alone will not make the module build. `GarsadexHelper` uses it in its network-error dialog (`tv_to_set_safely_code`, `tv_i_know`), the SPA dialog (`garsadex_ip`, `garsadex_safelycode`, `tv_confim`, `tv_cancel`), and the auth dialogs (`tv_policy`, `tv_tel`, `bt_getVerficationCode`). `WeaverLocationTxActivity` uses it for the map and POI widgets, and `NFCActivity` uses it for `btn_upload` and `tv_show_nfc`. All of these get the same treatment. I will search the whole source tree for any remaining `id_2` so that no stray reference is left behind.

Because the element names do not change, I expect no changes to the layout files themselves. The Chinese comments and the other code around the lookups stay as they are. Renaming layout ids or reorganising the helpers would make the change larger and riskier for no benefit.

The first check is that the module compiles with no remaining `id_2` references. Beyond that, an instrumented test should launch the VPN login activity and assert that every looked-up view is non-null and of the expected type. It should also confirm that tapping the back layout finishes the activity, and that tapping the clear-password toggle flips the stored flag and updates the image. A similar smoke test for `NFCActivity` should check that `btn_upload` returns `RESULT_OK`. Opening the SPA dialog through `tv_set_spa` would confirm that the helper's dialog views are found and that the cancel and confirm handlers are attached.